The rectangle type's accessors for size and location hand back packed long values, with width and height, or x and y, bit-packed into one number. Their plain names make them look like ordinary size and point objects. In the shape layout code, values from these accessors go straight into Float.intBitsToFloat and UnitConverter helpers, and it is easy to misread or misuse them. The accessors should say in their names that they return packed values, and every caller across the layout, rendering and chart code should use the clearer names. Layout results must not change.

In this shape layout class, every place that needs a rectangle's size or origin calls getSize() or getLocation() on a RectF and gets back a long. Scaling a non-top-level shape divides by Float.intBitsToFloat of the low half of the bounds size and by UnitConverter.getHeight of it. The text-box offset logic seeds offsetSize from the padded rectangle's location. It rebuilds a RectF from that location plus paddedSize and takes the adjusted location back out. The fill setup reads location values from the padded and offset rectangles. alignOffset compares heights through UnitConverter.getHeight, and the rotation matrix code takes the offset rectangle's location. None of these call sites shows that it is handling a packed pair and not a size or point object. That is the readability problem I want to fix.

I plan to give the packed accessors explicit names, getSizePacked() and getLocationPacked(), and move every caller over. I considered keeping getSize()/getLocation() and adding the clearer names beside them. That would leave two spellings for the same thing and keep the misleading one in use. Having the packed form only under names that say so means a future object-returning accessor cannot be mixed up with it. This is a rename only: each call keeps its receiver, its arguments and how its result is consumed. The RectF constructors that take two packed longs stay as they are.

The edge cases are the ones already in the arithmetic, and none of them should move. In alignOffset, when the rectangle's height is less than or equal to the padded height, the original location comes back untouched. Anchor 2 (bottom) offsets by the full height difference, anchor 1 (middle) by half of it, and anchor 0 (top) by zero. In the scaling branch, a zero packed width or height in the bounds still divides by zero exactly as before. In the fill setup, the variables named paddedSize and originalSize are filled from a location accessor. That naming reads oddly next to the new names and deserves a separate look, but changing what they hold is not part of this rename.

Other files have to move in step, because the old method names go away. TransformStack.transformRect, ShapeLayoutRenderer (positionContent's height and the origin check in applyBoundsOffset), WarpEffectApplier.isDegenerate and ValueAxisScaler's label size all read these values and switch to the packed names. GeometryConverters.convertRegion can build its point from getX()/getY() directly, which is clearer than converting a packed location. Other packed-value helper calls are being aligned in the same pass, such as unpackHeightPart becoming getHeight. I should search the whole project for leftover getSize()/getLocation() calls on these rectangle types so nothing stays on the old names.

Since behaviour must not change, tests should pin down outputs rather than structure. For alignOffset, I want a rectangle taller than the padded size with anchors 0, 1 and 2, checking zero, half and full height offsets. A rectangle no taller than the padded size should keep its location. For the layout as a whole, scaling a nested shape and rotating an offset shape should give the same transforms and bounds before and after the rename.